The chat screen cannot reliably connect to the IM service on newer Android versions, because it binds with an implicit action intent that the system now rejects. It also decides whether a conversation is a group chat by checking a hard-coded conference host, which no longer agrees with the host the group-chat code creates rooms under. The chat screen should bind to the app's own IM service, and it should recognise group chats against the same configured XMPP domain the rest of the app uses. Media messages must keep uploading.

In ChatDetailActivity, bindChatService builds an Intent from only the action string "com.obnovia.xunxin.cnt.intent.action.im" and binds it. Recent Android versions refuse implicit service intents, so the binding fails. XunXinApplication binds the same action, and it starts the sync service the same implicit way. All of these need the same fix. Adding setPackage(getPackageName()) makes each intent explicit to our own package. I prefer that to naming the service class, because it keeps the existing action-based filter.

When the activity builds an outgoing message, it marks it with readFlag 1 if chatJid ends with the literal "conference.im.example". MucManager, however, creates rooms under a different literal host, and other screens append yet other hard-coded domains. The fix is to use Constants.CONFERENCE_DOMAIN, which I'm deriving from AppConfig.getXmppDomain(), so that every place agrees. The suffix check stays an endsWith. A JID from an unrelated server that happens to end the same way would still match, but that behaviour is unchanged.

For media, types other than 0, TYPE_GOODS, 9 and TYPE_LOCATION go through ChatFileManager.createDefaultResult() with a FileTaskCallback. That entry point is now startDownload rather than upload. I should confirm that startDownload still performs the upload, so that image, voice and video messages keep sending. Tests should check three things: the bind intent carries our package, a JID under the configured conference domain gets readFlag 1, and a media send reaches FileTaskCallback.